The difficulty-level enum in the drill package is called `Level2`, and that odd suffix leaks into settings, flagged sheets, diagnostic reports and every test that builds them. Rename it to plain `Level` throughout the app and its tests. The constants (INTRODUCTORY, INTRODUCTORY_II, EASY, MODERATE, DIFFICULT) keep their names and behaviour, and stored settings must still load as before.

Today `app.drill.Level2` is the type of `Setting.level` and the return type of `actualLevel()`. It also sits in the bar-count logic for INTRODUCTORY and INTRODUCTORY_II, in the `SettingsStore` constructors inside `DiagnosticReports`, and in every `FlaggedSheet` built by the tests. The suffix suggests a second version, but none is meant. I want one name, `Level`, everywhere. I'm not adding a typealias, because that would keep both names alive and put off the cleanup.

The rename has to happen in the enum's own file plus every Kotlin and Java reference, and several of those files are ones I still need to find. The Java side in `DiagnosticReports` uses the class name directly, so it must change in the same step or it won't compile. The constant names do not change. If level is persisted by enum name, stored preferences should still load, but I need to check how it is serialized, including in flagged-sheet storage. The existing tests cover the risk: `SettingActivityTest` checks that a restart reloads `Level.DIFFICULT`, `PracticeScreenTest` checks `actualLevel()` as `Level.MODERATE`, and the flagged-sheet store and import tests round-trip sheets.